The model class that RouteSerializer2 reads and writes is still called RoutingItem, although the neighbouring serializers now target clearer model names (OrderPrice, CatalogSelectorPayload, TipsSelectedOffer). The route model is being renamed to RoutingContent across the project. This serializer must construct and cast to the renamed class so the code compiles and keeps handling "maps_route_uri" exactly as it does now.

At present RouteSerializer2 deserializes by reading the single string element "maps_route_uri" at index 0. It sets bit 0 of the mask when the element is present, then calls new RoutingItem(i, str). On serialize it casts the object to RoutingItem and writes index 0. Once the model class becomes RoutingContent, both references, the doc comment and the note about the mask still point at the old name. That leaves the build broken and the comments misleading. A typealias could bridge the old name, but the other serializers in this pass update their references directly, so I do the same and change only the type names. The descriptor, the index and the mask logic stay as they are. I keep the local variable routingItem unchanged because it does not affect behaviour.

Edge cases stay the same. An absent field still gives mask 0 and a null string, and an unknown index still throws UnknownFieldException. Any other code that refers to RoutingItem still needs a look. A test should round-trip a RoutingContent with a URI, and decode an input with no "maps_route_uri" field to confirm the null value and mask 0.